Quitting from the game hands control straight back to the platform without going through the MIDlet's own shutdown path, so whatever cleanup that path does is probably skipped. Text loading and line splitting are also duplicated across classes and should be tidied without changing what gets parsed.

Right now exitGame clears running and calls CMIDlet.instance.notifyDestroyed() itself. Routing it through destroyApp(true) lets the MIDlet's shutdown run first. I still need to check that destroyApp ends by calling notifyDestroyed, and that its signature doesn't declare a checked exception that exitGame would then have to handle. In readText, the bytes already gather in a ByteArrayOutputStream, so the StringBuffer wrapper adds nothing. I decode the bytes as UTF-8 and return the result directly, with a proper import. A missing resource still hits the catch and yields "".

Dispatcher.load and TileMap.parse each hand-roll the same newline loop, so I widen Sprite.split from private to package visibility and reuse it. It drops empty parts, which seems fine since blank lines were skipped anyway. TileMap.numbers is riskier: the old code took runs of digits and '-' and ignored any other character, while splitting on ' ' would feed tabs or commas into parseInt. The map files need a look. A test should parse dispatch.txt and a map file, and check that the rows and waves come out unchanged.